The personal records screen, reached from the "records" button in My results, shows one tab per record kind with each kind's best values and dates. Tapping a record there does nothing, so a member who wants the full picture for a kind such as rowing has no way to get from the overview to that kind's own records screen. Tapping any row on a kind's page should open the dedicated records screen for that kind, so the overview works as an entry point, not a dead end.

Right now RecordsActivity loads the member's PersonalRecord list, groups it by `kind`, and hands the pairs to KindPagerAdapter. Each page is a plain ListView fed by an ArrayAdapter of "name: value unit (date)" strings, and no click listener is set, so taps fall through. The kind is only a String on the record, while PersonalRecordsByKindActivity.start expects a RecordKind from the SDK's challenges model, so the two have to be bridged somewhere.

I'd keep the adapter free of navigation: it takes an `onKind: (String) -> Unit` callback and, in instantiateItem, sets an item click listener that reports `kinds[position].first`. Any row on the page opens the same kind, since the screen is about the kind and not the single record. The activity supplies the lambda in onSuccess, where it maps the string to an enum by matching `RecordKind.values()` on `name` and calls PersonalRecordsByKindActivity.start with `this@RecordsActivity`. If the server sends a kind with no matching enum constant, `firstOrNull` yields null and the tap does nothing, which is better than crashing on `valueOf`. The match is case-sensitive, so I probably need to check that the server's kind strings line up exactly with the enum names. The class doc and the adapter doc need a line about the new behaviour, plus imports for RecordKind and PersonalRecordsByKindActivity.

A Robolectric test should enter through NewResultFragment's buttonPersonalRecords and serve two kinds, "Run" and "Row". It should move the pager to the "Row" page, perform an item click on its first row, and assert that the next started activity is PersonalRecordsByKindActivity with "Row" in the `args_personal_record_kind` extra. That pins down that the tapped page's kind, not the first page's, is the one passed through.